The feedback screen and the expert-post picture and video screens each carry their own copy of the same adapter: a row of 80dp cells showing picked files, with an empty path drawn as a grey "+" cell that opens the screen's picker when tapped. The three copies are nearly identical. A fix or look change in one has to be made by hand in the others, and they drift apart. One shared implementation is wanted. Each screen should supply only what happens when "+" is tapped, and behaviour and appearance on every screen should stay as they are today.

FeedBackAdapter today is a full RecyclerView.Adapter. It builds each cell in code: a FrameLayout 80dp square with an 8dp right margin, a CENTER_CROP ImageView, and a "+" TextView on a light grey background laid over it. It keeps the caller's list of paths and builds one DisplayImageOptions that uses web_vedio_play_default while loading and on failure. An empty path shows the "+" cell, whose click calls activity.SelectPic(). Any other path hides the "+", clears the click listener and loads "file://" + path through ImageLoader. setData swaps null for an empty list and calls notifyDataSetChanged, and update simply calls setData. PublishAdapter and PublishVideoAdapter carry the same body. Only the activity type they hold differs.

That is the whole problem. It is copy-paste, and the three copies differ in exactly one call, the one the "+" cell makes. So I want a single abstract base in the common view package, PickedPathsAdapter. It holds the list, the options, the cell building, the binding and the item count, and declares one abstract hook, onAdd(). FeedBackAdapter then keeps only its FeedBackActivity field and constructor, and implements onAdd() by calling activity.SelectPic().

I considered two alternatives. One is a concrete shared adapter that takes a Runnable or a small listener in its constructor. That would work, but the existing classes are named and constructed by their activities, and keeping them as thin subclasses means callers don't change at all. The other is to make the base generic over the activity type and call SelectPic on it. That would need a shared interface across three unrelated activities, which is more than this needs. An abstract method is the smallest seam the current code suggests.

Edge cases carry over unchanged, because the logic moves rather than being rewritten. A null list still becomes an empty list. An empty string is still the "+" marker, tested with TextUtils.isEmpty, so a null entry in the list also shows "+". The adapter still keeps a reference to the caller's list rather than a copy, so callers must still call update after changing it. I'm keeping that note in the base class doc rather than in every subclass. Recycled holders are still reset: the image drawable is cleared on the "+" cell, and the listener is removed on picture cells. The ViewHolder now lives in the base, so the generic type changes from FeedBackAdapter.ViewHolder to PickedPathsAdapter.ViewHolder. Anything outside the adapter that names the old nested holder would break. It probably doesn't, but I should search for it.

Beyond the three adapters, the callers need a look. The activities call the constructors, setData or update, and those keep the same signatures, so they should compile as they are. SelectPic must stay reachable from each adapter's package. FeedBackAdapter sits in the same package as FeedBackActivity, so that holds here. The base's constructor is protected, and the subclasses call it implicitly. The R import and the image-loader dependency move with the code into the common package, which must be able to see them. It is in the same app module, so it should.

A test should pin down the behaviour the refactor must preserve. An empty path binds with the "+" visible, and clicking it calls onAdd exactly once. A real path hides the "+" and has no click listener. setData(null) gives an item count of zero. After the caller mutates its list and calls update, the count follows the list. A small test subclass that counts onAdd calls covers the base, and one check that FeedBackAdapter's onAdd reaches SelectPic covers the wiring.